In the track list, the description line under each channel shows the wrong text, or none at all. Detail entries are keyed per channel. The lookup, however, uses a value that many channels can share, so a channel can pick up another channel's description or miss its own. Each row should show the description that belongs to its display channel. If that channel has none, the row should fall back to the row's own channel. Separately, user-facing labels in this list should go through the same localization entry point the other views use, so translations stay consistent.

Right now the description block in `TrackListAdapter` looks in `picker2.channelMap` with `displayChannel.flags`. If that yields nothing or a null description, it tries `channel3.flags`, and only after that does it take the channel's own description. Flags are bit-style attributes, not identities. Two unrelated channels with the same flags collide on one key, and a channel whose detail entry is stored under its identity is never found at all. The map is probably filled per channel identity, which would explain rows falling back to the channel's own text or showing a neighbour's. So I'm switching both lookups to `id`. I'm keeping the order: display channel first, then the row channel, then the channel itself.

I considered re-keying the map by flags instead. That would keep the ambiguity, because flags don't identify a channel. Matching the lookup to an identity key is the smaller and more correct fix. The surrounding comment still talks about "flags". It needs a look so it matches the id-based lookup.

Edge cases to keep in mind. `displayChannel` and `channel3` may be the same channel, so the second lookup just repeats the first, which is harmless. A detail entry can exist with a null description, and that must still fall through to the row channel. The comment says an empty description hides the line, and that behaviour should stay as it is.

The localization helper is being renamed project-wide, and this file calls it for the delay labels ("声音没有延后", "声音延后 {0} 秒", "画面延后 {0} 秒") and the "正在看" badge. Those calls move to `Localizer.format` with identical keys and arguments. The delay formatting itself stays as it is: one decimal from `Math.abs(delay) / 10.0`, with the sign choosing which label appears. Other views such as `HistoryView`, `NowPlayingView` and `AppHelper` move in step, so nothing still references the old helper.

A test should build two channels that share flags but have different ids, each with its own detail entry, and check that each row gets its own description. It should also cover a display channel with no entry falling back to the row channel's entry by id, and confirm the delay labels still render for zero, positive and negative delays.